The expanded vendor filter card no longer lines up with its layout, its view model or the adapter. The adapter hands the filter group over under the `item` variable, but the card only accepts it under a different name. The result is a card that never gets its model, so the title stays blank and the expanded state is never reflected. The card also looks up views by ids the layout no longer uses, and reads group accessors that were renamed. The card should bind like the other filter bindings: accept the group as `item`, show the group's label, and follow its expanded state.

Right now `VendorFilterExpandedBinding.setVariable` only recognises `BR.model`, and `setModel` notifies `BR.model`. The rest of the filter bindings use a different convention. `ExpandedFilterBinding2` takes the `FilterGroup2` as `BR.item` and the `ExpandedFiltersViewModel` as `BR.viewModel`, and the child URL row binding uses the same names, with a `FilterExpandedChild` as `item`. Any adapter that sets `BR.item` on this card gets `false` back, and nothing binds. The static view-id table also still maps `filter_selected_icon` and `filter_selector` to slots 4 and 5. These need to become the `arrow` and `expandedCard` ids the layout uses, matching how `ExpandedFilterBinding2` maps `arrow` to slot 4. The slot numbers stay as they are, so the constructor's casts stay valid.

On the model side, the binding calls `getTitleValue()` and `getEmptyFlag()` on `FilterGroup2`. I'm switching these to `getLabel()` and `isExpanded()`. The title LiveData is read in two places: under the `(j & 13)` branch and again under the `(j & 256)` branch, where a visibility decision needs it. Both have to move together, or one path keeps registering the old field. I'm keeping the LiveData registration slots the same: 0 for the label, 1 for the expanded flag. That keeps `onFieldChange` and the dirty-bit masks consistent without renumbering anything. I'm deliberately not reworking the dirty-flag scheme. A minimal rename keeps the existing rebinding logic intact.

The text setters call `androidx.databinding.adapters.d.c`, whose meaning is unclear from the name. The real call is `TextViewBindingAdapter.setText`, so I'm using that directly for both the title (`j & 13`) and the subtitle (`j & 12`). This reads clearly and keeps the same update conditions. I still need to check that the layout XML declares `item` rather than `model`, so the BR constant exists. I also need to check that any remaining callers of `setVariable` with `BR.model`, or callers of the old `FilterGroup2` getters, are updated too.

A test should set the group through `setVariable(BR.item, group)` and assert it returns true. After `executePendingBindings`, the title should show the group's label. Changing the label LiveData should update the title. Toggling the expanded LiveData should flip the visibility that depends on it. It's also worth a case with a null group, to confirm both text views are set to null without a crash.